The phrase screen's dialog click handling does not line up with the rest of the screen. The listener behind the topic dialog's submit button, the chip refresh and the item callback is typed against unclear one-letter dialog, helper and callback types. PhraseFragment now extends the standard Fragment and holds an AppCompat AlertDialog, so the listener no longer fits it. The handler should work with the standard AndroidX and Kotlin types while keeping its behaviour. That lets the screen build and lets Robolectric tests drive these dialogs.

Today `DialogClickListener` switches on `temp`. In branch 0 it null-checks a ChipGroup, asks the fragment to add chips for the dialog and announces a string resource for accessibility. Branch 1 trims the text field. If the result is non-empty it dismisses the dialog and calls `showLoadingDialog`; if it is empty the dialog stays open. The third branch dismisses an optional dialog and passes the payload string to a callback. The behaviour is fine, but every dependency is an unclear type: `i.f`, `p2.h_2.c`, `w2.e_2.s0`, `o2.l_2.g`, and the fragment's `k`. `PhraseFragment` now extends `Fragment`, keeps an `AlertDialog`, and exposes `getString`. The casts and calls here no longer match it.

I am swapping each one for its real counterpart. The dialog becomes `androidx.appcompat.app.AlertDialog`, which `addChips` takes. The null check becomes `Intrinsics.checkNotNull`, trimming becomes `StringsKt.trim`, and the callback becomes `Function1.invoke`. For dismissing, a cast to `android.app.Dialog` is enough. I am not changing any control flow. Null text or a null string still falls back to "", and a blank entry still leaves the dialog open. `SearchEditorActionListener` needs the same dialog and trim types, and `BadgeMapper` must implement `Function1` so it can still serve as a callback. I should still check the other places that construct these listeners.

The tests should pin down four things. Whitespace-only input keeps the dialog showing and starts no loading. Padded text dismisses the dialog and starts loading with the trimmed string. The chip refresh fills the ChipGroup with the next prompt set. The callback branch dismisses its dialog before it receives the string.